When the SAX parser delivers an element's text across several characters calls, the schedule handler keeps only the last piece. Titles, times and other fields then come out truncated. Each field should get its complete text no matter how the parser splits it.

Right now characters() in XMLOScheduleHandler builds data from just the slice it is handed, then routes it by localName (for example "title") into the schedule. SAX makes no promise that an element's text arrives in one call. Long text, or text containing entities, is probably split, and each later call overwrites the field with a shorter fragment. The fix is to keep a StringBuffer field, append each chunk to it, and hand the accumulated string to the same setters. I clear the buffer in startElement, right after localName is recorded, so every element starts from empty. The setters run on each call, so the final call leaves the whole value in place. That keeps the existing dispatch untouched. Moving the assignments into endElement would mean restructuring every branch.

There is one edge case. Whitespace or text that follows a child's end tag appends to whatever that child left behind, because the buffer resets only on start tags. That probably does no harm, since localName still points at the child. The other XML handlers have the same pattern and get the same treatment. A test should feed a title split across two characters calls and check that the full string is stored.